In RemoteWeightArcView, the set-progress accessibility action looks up its progress argument with a hand-typed string key, while the scroll actions beside it use framework constants. A mistyped key would quietly leave the weight unchanged. The lookup should use the framework's own key.

Right now performAccessibilityAction handles android.R.id.accessibilityActionSetProgress by reading the float under the literal "android.view.accessibility.action.ARGUMENT_PROGRESS_VALUE". The same literal appears twice, once in containsKey and once in getFloat. It snaps the result through range.snap and falls back to the current kg when the argument is missing. The literal works only as long as it matches the framework's key exactly. A typo, or the two copies drifting apart, would never fail loudly. The action would just keep kg and still call onPreview and onCommit. AccessibilityNodeInfo.ACTION_ARGUMENT_PROGRESS_VALUE is the named constant for this key, and the scroll branches already use AccessibilityNodeInfo constants.

So I'll swap both occurrences for that constant and leave the rest alone. The takeIf/containsKey guard stays, because getFloat would otherwise return 0 for a missing key instead of keeping kg. A test should send a set-progress action with a value and check that the snapped kg is reported through onPreview and onCommit. It should also send the action with no argument and check that kg is unchanged.